The generated view-binding classes, including the complete-additional-map-info, sepomex-form and choose-delivery-address bindings, look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and its argument order (id first, root view second) differs from the standard AndroidX `ViewBindings` API. Other bindings also refer to resources as `R$id`/`R$layout`. This makes the bindings hard to read and out of step with the library they depend on. Every binding should use the standard, readable child-view lookup, and binding behaviour should stay exactly as it is today.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)`. The result goes into a typed local: a plain `View` for the included layouts and `grayLine`, a `TextView` for `contentTitle`, a `Button` for `continueButton`. A null result breaks out of the `missingId` block, and the id assigned just before each lookup records which view was missing. The included layouts are then wrapped through `ItemMaskEditTextBinding.bind` or `ItemSepomexFormBinding.bind`. `refreshLayout` is not looked up at all; it is a direct cast of `rootView` to `SwipeRefreshLayout`. Only the lookup call itself is the problem. The name `a` is unclear, and the call does not match the AndroidX method the rest of the codebase should be using.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am keeping everything else as it is: the `missingId` label, the id bookkeeping before each lookup, the null checks, and the nested `bind` calls. I could wrap `a` in a better-named local helper or add an alias, but that would leave two names for one operation. It would also still diverge from the library API that the other bindings are moving to. Calling the library method directly is simpler and keeps all bindings consistent.

The argument order is the thing to watch. The old call takes the id first, and the new one takes the root view first. Because one argument is an `int` and the other a `View`, a swap left half-done would fail to compile rather than misbehave, which is reassuring. Typing matters too. This file assigns the result to `TextView` and `Button` without a cast, so the lookup has to be generic in its return type. I believe `findChildViewById` is declared that way in AndroidX, but I'll confirm against the version on the classpath. The sepomex-form binding uses explicit casts, and those are harmless either way. Null handling should be unchanged: a missing child still returns null and still reaches the missing-view path.

The same rename applies to the sepomex-form, choose-delivery-address and installments-onboarding bindings, and probably to further binding classes too. I'll search for any remaining `ViewBindings.a(` calls so none are missed. The installments binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`, which leaves a duplicated `import ...R;` line there that I should clean up. This file refers to `R.id_2`, whose name is unclear to me. I'm not changing it here, but it needs a look to make sure it resolves to the right id class.

A test should inflate each affected layout and bind it. It should assert that every child field is non-null and of the expected class. It should also check that `getRoot()` returns the root view as before, which for this binding is the `SwipeRefreshLayout`. A second test should bind a root missing one child, for example `topBarLayout`. It should assert that the failure names that view's resource. That pins down both the argument order and the id-before-lookup pattern.